In the zhaojiao app, the exercise tab shows the plain question-bank home. Its card pages are the generic question-bank cards, and its "more" button opens the generic more menu. Zhaojiao users should instead get the zhaojiao card pages, loaded the zhaojiao way, and the zhaojiao more menu, whose entries open features such as the exam's challenge center and PK. The rest of the home's behaviour should stay as it is: tabs, search, subject choice and the group-buy banner. The other apps' homes must not change.

Today `TikuHomeFragment` is the only home for the exercise tab, and the zhaojiao tab manager maps "exercise" straight to it. The home is hard-wired in four places. When a tab is selected, and again when a page becomes visible, it checks whether the page is a `HomeCardFragment` and calls `refreshCardData()`. The more button always shows `HomeMoreMenuFragment` through the fragment helper. The pager adapter always builds `HomeCardFragment` pages. None of these can be changed without editing the base class, so zhaojiao has no way to plug in its own card page or menu.

I want a zhaojiao subclass of the home that keeps all the shared wiring and changes only those points. One option is to add `isZhaojiao` checks inside `TikuHomeFragment`, but that would tie the generic home to zhaojiao types everywhere it refreshes or opens a menu. Instead I'll add two protected hooks. `refreshCardPage(Fragment)` keeps today's `HomeCardFragment` refresh as its default. `getMoreMenuClass()` returns `HomeMoreMenuFragment.class` as a `Class<? extends DialogFragment>`. Both the tab-selected listener and the page-visible path will call the first hook, so the duplicated instanceof block goes away. The zhaojiao subclass overrides the first hook to reload its own card page and the second to return its own menu. Because `instanceof` is false for null, a page the adapter has not created yet is simply skipped, as it is now.

The pages themselves come from `HomeCardPagerAdapter`, which today takes an `Activity` it does not seem to keep. I'll change the constructor to take the home fragment and pass `this`. The adapter can then choose the zhaojiao card page when the home is the zhaojiao one and fall back to `HomeCardFragment` otherwise. That puts a single type check in the adapter rather than a second factory hook. It is a little less pure, but the adapter already lives alongside these card types, and any other callers of the old constructor still need a look. The local in `getItem` has to be a plain `Fragment` now, since the two page types do not share the `HomeCardFragment` type.

The subclass lives in another package and binds extra views of its own. The zhaojiao test also needs to reach `viewPager`, `viewMore` and the other bound views from outside the base package. Package-private fields will not do for that; protected would cover the subclass but not the test, so I'll make the `@BindView` fields public. I also need to check that the fragment helper's `showFragment` accepts a `DialogFragment` class and tags it by class name. The existing test looks the menu up that way, so it probably does.

Beyond the home itself, `HomeTabManager` has to map the zhaojiao "exercise" tab to the new subclass. Every place that assumes the exercise fragment is exactly `TikuHomeFragment` should be checked for the same swap.

A test should host the zhaojiao home in a bare activity with a signed-in user and a zhaojiao subject set on the backend. It should wait for the adapter and its first page, and assert that the page is the zhaojiao card page and that its card info loads into the tree view. It should then click `viewMore` and assert that the zhaojiao menu, not the generic one, is found under its class-name tag and that its entries open the challenge center and PK. The existing question-bank home test must keep finding `HomeMoreMenuFragment` there, which pins down that the default path is untouched.